When the server's WMS does not answer, WMS Data Capture should fall back to working offline. Today the WMS check's answer is kept apart from the module's enabled state, so it probably never affects online or offline behaviour. Screens also need a simple way to tell whether the current barcode format captures for stock-in.

Right now `setAvailable` stores the WMS module check's answer in its own public `available` field. The rest of the capture code most likely decides online versus offline from `enabled`, which is probably inherited from `M18ModuleConfig`, so the check's answer has no effect. Keeping two flags in step would be fragile. I'd rather drop `available` and have `setAvailable` write `enabled` directly, so "no WMS on the server" means capture runs offline. Any code that still reads `available` has to move to `enabled`, and I still need to look for such readers.

Separately, I'm adding `isStockIn()`. It is true only when `currentFormat` is non-null and its target module is "stkIn". With no format picked it returns false instead of throwing. Tests should scan the STIN code into its group and upload it. They should also check that a plain code, and a unique code scanned twice, are refused.